On the devices screen, a failed device-list request currently does nothing: the user gets no message and nothing is logged. A successful response with no data can also crash the device-caching step. Failures should be logged and shown to the user, and a response with empty data should be handled without crashing.

In the paged device-list callback, onError is an empty body. The comment says errors are silent and that onFinish still ends the refresh or load-more indicator. The spinner therefore stops, but the user never learns why nothing loaded, and nothing is logged. I'll keep relying on onFinish to close the indicators. In onError I'll log the message with Log2.warn and show it with ToastUtils.showToast, using the application context. The toast is short, so it is less intrusive than a dialog. Since errorMessage goes straight to the user, it is worth checking what the backend puts in that field.

The second callback writes response.data.list into LocalDataStore under "key_devices", and its comment assumes data is non-null. If the server returns success with null data, that line throws. I'll guard the write so that a null data leaves the existing cached value untouched. Clearing the cache instead might wrongly look like an unbind. Tests should cover that a null data does not throw and keeps the old value, that a non-null data updates the key, and that onError logs and toasts its message.